The change-password screen sets and compares view visibility using bare integers: 0, 4 and 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are scattered through the class to explain what the numbers mean. This makes the step switching, error display, lockout screen and complex-password button logic hard to read and easy to get wrong in later edits. I want every visibility value in this activity written as the named View constant. The explanatory comments that only decode numbers should go. Behaviour must stay exactly as it is today.

This activity manages several layouts whose visibility changes as the user moves through the flow: currentPromptLayout and newPromptLayout, errorView, titleView, strengthMeter, strengthFeedbackView, complexPasswordButton, showPasswordButton and the lockout action button. Everywhere it does this it uses literal ints. It passes 0, 4 or 8 to setVisibility, compares getVisibility() against 0, and in one place picks between 0 and 8 with a ternary in the back-off timer's finish callback. Comments help the reader along. togglePasswordVisibility says "0 is View.VISIBLE", setupComplexButton says "8 is View.GONE", and the focus listener says "4 is View.INVISIBLE".

The numbers are correct: VISIBLE, INVISIBLE and GONE have those values. But the reader still has to translate each one, and the meaning often matters. In showNewPasswordStep the current prompt becomes INVISIBLE, not GONE, so the layout keeps its space. The complex button is hidden as INVISIBLE when focus leaves the new field, but as GONE in setupComplexButton when the policy does not allow switching. A literal hides which of the two was meant. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each choice readable at the call site.

I could add private constants in the class, or a small helper that takes a boolean. A helper would flatten the INVISIBLE/GONE distinction the code relies on, though. Local constants would just copy framework names that already exist. View is already used in the file, since it builds View.OnClickListener instances and the focus listener takes a View, so the constants need no new import. The substitution is purely mechanical: each literal maps to the constant with the same value, and the compiled result should be identical.

The comments need attention too. Where a comment only decodes a number, I drop that clause. Where it explains intent, I keep the intent. The focus-listener comment becomes "INVISIBLE, not GONE, so the button keeps its space", which states the reason rather than the value. The comment in togglePasswordVisibility keeps its point about saving selection and error colouring before the transformation changes.

One trap is setInputType(0) in the switch-to-complex path. That 0 is an input type, not a visibility value, so it stays as it is, along with its comment about dropping the numeric-only type first. The same care applies to setTextSize(16.0f) and the getMinLength() == 4 checks. Those 4s are a policy length, not INVISIBLE, and must not be touched. I only replace arguments to setVisibility and operands compared with getVisibility().

Nothing else in the project should need to change. Tests should confirm that behaviour is unchanged:
- Entering the new-password step leaves the current prompt INVISIBLE and the error view INVISIBLE.
- With the strength meter disabled, the meter and feedback views are GONE.
- The complex button is VISIBLE only for a simple numeric policy with minimum length 4, becomes INVISIBLE when the new field loses focus, and is GONE when switching isn't offered.
- When the back-off timer finishes, the show-password button follows the stored setting.
- Toggling password visibility on the current-password step keeps the selection and re-applies the error highlight if the error view was visible.